In the AdGateTest, the ad provider test writes out fully qualified android.widget.FrameLayout and android.view.View names inline. This makes the assertions long and harder to read than the rest of the file. The test should read cleanly with ordinary imported names, and its behaviour should not change.

In AdGateTest, the test that attaches the provider to the activity builds its container as android.widget.FrameLayout. It then asserts that the native ad view, found through findViewById<android.view.View>, has visibility android.view.View.INVISIBLE. Those full package paths sit in the middle of a single assertion and make it wrap and read badly. Every other type in the file is imported at the top. The cure is simply to import android.view.View and android.widget.FrameLayout beside the existing android.os.Looper import and use the short names.

I check that nothing else in the file already declares a View or FrameLayout, so the new imports don't clash or shadow anything. The test logic stays exactly as it is. It still calls createView twice, waits for each answer, and checks that R.id.adpopcorn_native_ad is INVISIBLE after the first answer. No new test is needed. The existing test passing unchanged is the check that this is only a readability cleanup.